The archived funds wallet group screen no longer compiles against the shared UI and view-model APIs, which have been renamed across the app. Several calls still use old names. The back bar takes its handler and title under old parameter names. The outlined button's label parameter is named differently now. Navigation helpers are called in the old free-function style. The previews build the view model and the archived account model from a context and raw account data, which those types no longer accept. The screen and its previews should build and behave as before on the current APIs.

Right now this screen wires a BackNavigationBar through `onClick` and `title`. It passes the "learn more" text to OnBackgroundOutlinedButton as `label`. It routes to ArchivedAccountScreen and SubaccountScreen with `safeNavigate(navController, …)`. The wider app is moving to consistent names. In other call sites, BackNavigationBar now takes `onBackPressed` and `titleContent`, and helpers like observeLifecycle are called as extensions on their receiver. This file still uses the old forms, so it probably fails to compile, and that failure is the whole motivation. Nothing about behaviour is meant to change.

I'll rename the arguments to `onBackPressed`/`titleContent` and `text`. Both navigation calls become `navController.safeNavigate(route, …)`. I'm assuming safeNavigate is now an extension on NavController. That matches the style other files are moving to, but I still need to confirm its signature, including the optional argument form used for the subaccount id. I could instead keep a free-function overload to avoid touching call sites. That would leave two ways to navigate, and the rest of the app is clearly converging on receiver-style calls, so I'll follow it. In the cell lambda, `it` is still the account id the cell hands back, not the item index, and the existing comment explains why that matters. I'll leave that logic alone.

The previews need more care. ArchivedFundsWalletGroupViewModel is now built with no arguments. ArchivedAccountModel no longer takes resources plus an ArchivedAccount. It takes an `id`, a preformatted `date` string and a nullable `amount`. For the cell preview I'll pass an empty id, a null amount, and a date from `DateTime(0L)` formatted with `toFullDateAndTimeWithDot`. That needs imports for joda's DateTime and that toolbox formatter. The old preview used dateActivated of 0, and using the epoch keeps the intent close. I should check whether the LocalContext, ArchivedAccount and AccountV7 imports are still used elsewhere in the file. If not, they can go.

Since this is a mechanical API alignment, the useful checks are a clean compile, both previews rendering, and an unchanged title fallback to the primary account label when `viewModel.title` is null. A navigation test should confirm that tapping "learn more" reaches ArchivedAccountScreen. It should also confirm that tapping a cell reaches SubaccountScreen with that cell's account id as the argument.